The createFragment method in QuestionPagerAdapter is hard to read. It builds the fragment inside an odd nested block, keeps an unused Companion local, and then reads the fragment back out of the map. I want the same behaviour written plainly, so the method is easier to maintain and to line up with its sibling adapter.

Right now createFragment opens a bare block. Inside it, it aliases fragments to a local map, grabs QuestionFragment.Companion without ever using it, and creates a new QuestionFragment with a bundle holding "index" set to i. It then puts that fragment into the map. After the block it fetches the same fragment back with fragments.get(i) and returns it. The round trip through the map adds nothing, because the entry was just written. The Companion local is dead code.

I'll build the fragment, set its arguments, store it with fragments.put(i, fragment), and return that local directly. Behaviour stays the same: a new instance on every call, the latest one kept per index, and the map never cleared. The ObjectQuestion adapter is getting the same cleanup so the two read alike. A test should confirm that the returned fragment carries "index" equal to i and that the map holds that same instance afterwards.